The create-room setup screen's test only drives the mic-mode row. It never checks what a user actually sees. The screen can regress without any test failing: rows can show without their labels, or the room-name field can slide up under the top bar's title. I want the test to confirm, at a normal phone size, that each row's label is visibly on screen and that the name field sits below the top bar rather than overlapping it.

Today newRoomsMicModeRowOffersTheModesAndTakesTheChosenOne opens My Rooms from the home screen and taps my_room_iv1 to reach SetupRoomActivity. It then goes straight to clicking create_room_cl1 and checking the chosen mode. Nothing in it checks layout or visibility. Without native graphics and a fixed screen size, Robolectric's measured positions are probably not meaningful, so a geometry check would be empty.

My plan is to run the class with GraphicsMode NATIVE and to put a w360dp-h640dp-xxhdpi qualifier on this test. That is the same pairing the settings, microphone-dialog and black-list tests are getting. I'll reuse the shared testing.Screens helpers rather than write visibility logic here. Screens.sees checks that the label strings app_k_room_81, app_k_room_83_1 and app_k_room_84 are visible under the decor view. For the overlap I compare screen coordinates: create_room_tv2's top must be at or below the top bar's top plus its height. I also need Screens.onScreen(name), so a field that is off-screen or hidden can't pass just by having a large y. Using getLocationOnScreen for both views keeps them in the same coordinate space whatever their parents are. Since the comparison is >=, touching the bar's bottom edge counts as fine.

These checks go right after the activity launches, before the mic-mode interaction, so the existing assertions stay as they are. If SetupRoomActivity doesn't already expose the bar through getTopBar(), that accessor still needs a look. I also need assertTrue, View and testing.Screens imports.